DualAmountButtonsBinding, like several sibling binding base classes, has no way to attach to a view that is already inflated. Callers can only build it through its constructor. I want a single-argument bind(View) that returns the typed binding for the item_home_utility_available_amount layout, matching the other binding classes.

Right now DualAmountButtonsBinding is an abstract ViewDataBinding that holds primaryButton, firstAmount and secondAmount. Those fields are filled only through its constructor. There is no static entry point, so a RecyclerView holder or fragment with an existing root view can't get a typed binding without going through inflation. The other base bindings in this set have the same gap, and they get the same treatment. ThumbnailCardBinding, LabelBinding, TextPairBinding and the rest each get a bind(View) tied to their own layout.

I'll add a static bind(View) that calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.item_home_utility_available_amount, then casts the result. That means importing DataBindingUtil and jp.branovo.cr.R. The default component is the only option here, because no component-taking overload is planned. The cast depends on the layout id resolving to a DualAmountButtonsBinding subclass, so the layout mapping probably needs a look. A test should bind an inflated item_home_utility_available_amount view and check that the returned binding's primaryButton, firstAmount and secondAmount are non-null.